On a health page that asks for a picture, a member can pick one from the gallery or take one with the camera. The camera route is meant to go on to a crop step and then upload the cropped picture as the answer. Nothing checks that this happens end to end, and the code comment on the camera step says the delegate is called once the photo is cropped, which may not match the flow. We need confidence that a camera photo is cropped, uploaded as a JPEG to the portal, and saved with the page's answers.

In PageLayoutFragment's result handling, a REQUEST_TAKE_PHOTO result with RESULT_OK goes to performCrop with the photo file's path, and REQUEST_SELECT_IMAGE is a separate branch. The comment on the camera branch says the delegate is called once the photo is cropped. That reads as if the delegate is called from this branch, but it is not. I want the comment to say plainly that this step does not call the delegate, so the crop result handling is the only place the answer can be reported. Whether the crop result really uploads the picture and reports it still needs a look across the rest of the flow.

The part I can pin down is a test in HealthPagesTest that drives the whole camera route. Robolectric's package manager does not know of a camera app, so the app would probably not offer the capture at all. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE first. Then I tap uploadImage and expect the run output to mention android.media.action.IMAGE_CAPTURE. I feed RESULT_OK back for that intent and expect a com.android.camera.action.CROP launch. Then I return a small bitmap in the crop result's "data" extra. Answering the remaining question with 170 and tapping ui_save should leave the member's pageInputs for e10, field "4", holding a value under the portal's /files/upload/ path.

Checking the URL prefix alone would not prove the cropped picture was sent. So I open the stored URL and check the first two bytes are 0xFF and 0xD8, the JPEG start marker. That ties the upload to the bitmap the crop returned, in JPEG form. An empty or non-image upload would fail here.

In the survey retake test I split the combined menu-and-tap show call into two calls, and I do the same for the blood pressure test in HealthTest. Probably a navigation step chained after another step in one call does not always settle before the next tap runs. Separate calls make each step finish first and keep these tests steady alongside the new one.